The new Compose sign-in screens (username, password, MFA options) cannot drive the sign-in view model as it stands. The class is internal, so public screen composables cannot take it as a parameter. Its sign-in steps are private suspend functions that expect an authentication manager argument. It uses a sign-in-specific navigation interface rather than the shared one. Its dialogs and legal text refer to plain strings that do not fit Compose. The screens need simple calls to start username sign-in, submit a password, pick a factor and cancel, plus styled legal text and dialogs rendered through the shared dialog handling.

Today SignInViewModel is internal and delegates navigation to SignInViewModelNavigation. Almost all of its state is private: the dialog flow typed as AccountMenuOptionsDialogUiState, the event channel, the in-progress flows and the legal text flow as a String. The username step is a private suspend signInUsername(username, authenticationManager). It forwards UsernameSuccess to goToNextScreen, shows an account-locked message for Locked and a generic failure otherwise. The legal menu builds items with clickAction/heading and passes a bare Intent to navigate. It reads Locale.iso3Language, which is not the Kotlin name of the Java getter; that name is isO3Language. It also refers to termsOfUseText, privacyText, signInFailedText and accountLockedText as plain values.

The new screens show exactly what they need. They call viewModel.signInUsername(username) and signInPassword(password) as fire-and-forget calls, and sendEvent(Event.Close) to cancel. They navigate through navigate(NavigationAction.NavigateIntent(...)) and hand the view model to the shared HandleNavigation. They collect legalTextFlow as a StateFlow<AnnotatedString?>, and they pass dialogUiStateFlow to SignInHandleDialogUiState. The screens are public functions, and a public function cannot expose an internal parameter type, so the class has to become public. To match the shared navigation helpers, I switch to ViewModelNavigation by ViewModelNavigationImpl().

The username, password, factor-selection and factor-challenge entry points launch on viewModelScope with Dispatchers.IO. Password sign-in, factor selection and factor challenge go through small helper objects that take the view model and are invoked directly. The push await and legal-text loading go through body functions. That keeps this class a thin dispatcher instead of a home for every flow. The catch is that those helpers live outside the class, so the fields they touch drop from private to internal. That covers the flows, the event channel, networkUtil, awaitingPush, verifyCancelRequested and goToNextScreen. I also add showMfaPushDialog for the push flow. I considered keeping everything private and adding more methods here, but the file already mixes navigation, dialogs and several auth steps, and splitting it is easier to follow. Init keeps its two launches: it loads the legal text and, if the saved username is not blank, starts username sign-in through the same coroutine body the public method uses.

Strings move to Compose. The dialog flow becomes the broader AccountDialogUiState so that both the message dialog and the options menu fit. The legal menu uses the options/onClick/text/onDismiss/onDismissRequest shape with a null title. Item text comes from stringResource(R.string.legal_link) and R.string.privacy_policy inside composable lambdas. The generic failure message becomes a lambda over R.string.signin_error_message. Because the lambdas are resolved when the dialog renders, the view model never needs a Context for strings. The stringResource and Text imports exist only for those lambdas.

For edge cases: sendEvent still launches its own coroutine, because the channel is rendezvous and a send would otherwise suspend the caller until someone collects. Each legal item has to both navigate and dismiss the dialog. The legal text is loaded in init, but authenticationManager is lateinit, so I need to check when it is actually assigned relative to that launch. sendFactorChallenge still returns its Job so callers can cancel or join it; in its signature I only rename the provider parameter.

A test should cover the username paths: success reaches goToNextScreen, Locked sets the locked dialog, and any other result sets the generic failure dialog. It should check that the legal dialog offers two options, that each emits a NavigateIntent with ACTION_VIEW and an ISO3 lang query before clearing the dialog flow, and that onDismiss and onDismissRequest both clear it. It should confirm that sendEvent returns without a collector present and that the event arrives once one collects. Finally, a blank saved username must not trigger automatic sign-in.